The component-method providers in the inquiry and media packages implement an interface with the unclear name b.a.b_2 and null-check through b.a.e_2.a. Readers can't tell from these names what the classes are or what they promise. These providers should be expressed in terms of Dagger's own provider contract and null-check utility, so the code reads as ordinary Dagger wiring and keeps the same behavior.

Today UserControllerProvider implements b.a.b_2. It exposes a typed get() that passes coreComponent.getUserSession() through b.a.e_2.a with the "Cannot return null from a non-@Nullable component method" message. It also overrides b() just to call get(). The same shape repeats in WXHandlerProvider and the DaggerMediaComponent$N classes. The interface and checker names are opaque, and the b() bridge exists only to satisfy that interface. I'll switch each class to implement dagger.internal.Factory, call Preconditions.checkNotNull with the identical message, and drop the b() override. Factory's get() is the entry point, so the typed get() covers it. I am not adding caching or re-reading coreModule, because the class comments state there is no caching and that coreModule is read once.

I'll apply this across all the sibling providers so none still depend on b.a.b_2. Any callers that invoke b() on these objects, probably in the generated component classes, need a look and should switch to get(). A test should pin two things. First, get() returns the core component's object on every call. Second, a null from getUserSession() still raises with the same message.